The menu-visibility code in AccountIconMenuCallback calls a helper named f.b.c.a.a.C. The name says nothing about what the helper does, and readers have to go find its body to learn that it shows or hides pairs of menu items. Every call site should use a clearly named, app-owned utility, so that the saved-file, not-saved and no-record branches read plainly. What each menu item shows in each branch must stay exactly as it is now.

The callback sets visibility for six items in currentMenu: menu_downloaded, menu_delete, menu_download, menu_open, menu_repost and menu_share. It does this in three branches. In the first, a record exists and FileUtils.exists(objectModel.getSaveFilePath()) is true, so it shows downloaded, open, repost and share and hides delete and download. It also sets download state 5 and calls host.updateButtons. In the second, a record exists but the file is missing. In the third, there is no record. The last two branches show download and open only. Every branch makes three calls to f.b.c.a.a.C, and each call takes the menu plus two id/boolean pairs. The name is unclear. From these call sites it probably sets two items visible or hidden in one step.

My plan is to keep the same call shape and give the helper a name that says what it does: app.util.AppUtils.setMenuItemsVisible(menu, id1, visible1, id2, visible2). I could inline setVisible calls on each MenuItem, but that would multiply the line count. It would also have to guard against findItem returning null in every branch, which the helper probably already does. I keep the ids, the booleans and the pairings exactly as they are, so behaviour doesn't change. The helper itself lives in another file. I still need to check that it exists there with this signature and the same null handling as the old one, and that no other callers of f.b.c.a.a.C remain stranded.

A test should walk all three branches on a fake menu. It should assert the final visibility of all six items, including menu_delete staying hidden and menu_open staying visible every time, plus the download-state update in the saved-file branch.